In GenreNameComparator's compare method, the two lowercased genre names are held in variables called lowerCase and lowerCase2. Those names say nothing about which argument each belongs to. We want names that show which side is which, so the comparison is easy to read and check, with behaviour left exactly as it is.

Today compare casts both arguments to BackendGenre and lowercases each name with Locale.ROOT. It asserts each result is non-null with the "toLowerCase(...)" message and passes the pair to ac.g_2.o. The problem is readability only. lowerCase and lowerCase2 hide the order of the arguments, and order matters for a comparator's sign. I will rename them to firstName and secondName so they match the first and second parameters. I will not restructure the method, for example by extracting a helper. The locale, the null checks and the call to ac.g_2.o stay as they are, so sorting cannot change.

This is a pure rename, so there are no edge cases to handle. Similar renames in other classes should use the same naming style. A test should pin down that genres differing only in letter case compare as equal. It should also check that the sign of the result follows first versus second, so an accidental swap is caught.